The suggest-purchase search fragment still imports AnalyticsTracker from the stray zy package. It also sets up its facet FlexboxLayoutManager through unreadable calls, c0(0) and e0(0). Other screens now use the shared analytics package and readable Flexbox setters. This fragment should match them so it stays consistent and maintainable.

Right now AddSuggestPurchaseFragment imports AnalyticsTracker from zy. Other screens are moving to analytics.AnalyticsTracker: RecordInfoFragment, the reader popups and the sleep timer dialog. If this file keeps the old import it will probably break once the tracker lives only under analytics, or it will bind to the wrong class. The facets list builds a FlexboxLayoutManager and calls c0(0) and e0(0). RecordInfoFragment does the same and is switching to setFlexDirection(0) and setJustifyContent(0), so I read these as the same two calls and rename them here too. I keep the integer 0 arguments rather than named constants, so the layout does not change.

Nothing else in the fragment needs to change for this. Other imports like RecordNavigator from app.navigation already look right. I should still check that analytics.AnalyticsTracker has the methods this fragment calls. A test should confirm that the facets list still lays out in a row with start-justified wrapping and that the analytics events still fire.